The ad utility class uses the local variable and parameter names `fbAd` and `adFb` for adapters that can belong to any ad platform, not only Facebook. The names suggest a Facebook-specific path where there is none. That misleads anyone reading the release, preload, banner, rewarded, alpha, show, native-content and request-timing entry points. I want those locals and the helper parameter renamed to a neutral name. The change should be naming only: every method must keep its current behaviour, threading and error handling, and nothing public should change.

Each public entry point in this class follows the same pattern. It checks `mapAdapter` for the `adId`, fetches the `AdAdapter`, and then mostly posts a call to it on `mainHandler`. `getNativeAdContent` is the exception and calls the adapter synchronously. The local holding that adapter is named `fbAd` almost everywhere, `adFb` in the release method, and `fbAd` again in the private `clearAdapterRewardedLifecycle` parameter. The type is the generic `AdAdapter`, and `generateRequestTimingLambda` derives the platform from `getAdType()` through `AdPlatformAdapter.getAdPlatformForAdType`. Those adapters clearly span several platforms, so a Facebook-flavoured name is wrong for them.

The problem is readability, not behaviour. A reader debugging a rewarded or banner issue on another network sees `fbAd.showRewarded(...)` and may go looking for Facebook-specific handling. The inconsistency between `adFb` and `fbAd` adds noise of its own. I'll use `adapter` everywhere. It matches the type name and the map name `mapAdapter`, which is the vocabulary the class already uses.

I considered a broader cleanup instead. One option is a shared helper that does the containsKey, get and post sequence, since that pattern repeats across showBanner, hideBanner, showWithAlpha, show and the others. I'm not doing that here. The methods differ in their failure paths: some only log, showRewarded calls `nativeOnRewardedAdPresentationFailed`, show calls `onNonRewardedAdClosedSafe`, and the clear-rewarded path returns silently. A helper would need to carry all of those differences, which turns a safe rename into a behavioural refactor. Keeping this to identifiers means each method body keeps exactly its current statements.

Since the names are captured by lambdas such as `() -> adapter.preload(payload)`, they must stay effectively final. The existing `final` modifiers stay where they are. Shadowing is the one thing to check. In the preload paths, the anonymous `Callable` bodies declare their own local, and so does the enclosing method after the `initAdapterTask` branch. Those are separate scopes: the inner one lives inside `call()`, and the outer one comes after a `return` in a different block. Renaming both to `adapter` creates no conflict, just as `fbAd` didn't. I also need to check that no field, parameter or other local in these methods is already called `adapter`. In `generateRequestTimingLambda` there is a nearby `platformAdapter`, which is distinct, so that's fine.

I'll leave some things alone. The comment about the native-content call running synchronously stays, as does the comment that onReady runs after the adapter is put. The null check in `generateRequestTimingLambda` stays too. Nothing outside the class should reference these locals, and the private helper's parameter name isn't part of any external contract. A project-wide search for `fbAd` is still worthwhile, to see whether sibling classes share the same naming and deserve a follow-up.

No new test logic is really needed for a rename. The compiler catches any missed reference. The existing tests, if any, should cover the entry points and still pass unchanged: that showRewarded on an unknown id reports presentation failure, that show on an unknown id emits the closed event, that getNativeAdContent returns an empty string for an unknown id, and that preload goes through `dispatchPreload` both when the adapter already exists and after `initAdapterTask` completes. Those checks confirm that this remains a behaviour-preserving edit.